Tidy up the vanilla iron golem conversion handler. It stores the replayed interaction's result in a temporary variable that is used exactly once, and it imports a type only for that variable. Pass the result straight through instead. Behaviour must not change: the original event stays canceled and reports the replacement golem's interaction result.

In VanillaIronGolemBridge the conversion path cancels the event. It then calls m_36157_ on the event's entity with the replacement golem and the event's hand. It stores the returned InteractionResult in a local and hands that local to setCancellationResult. The local has no other use. The InteractionResult import exists only for it, so both can go. I will pass the call's return value directly into setCancellationResult. I will keep the order of setCanceled(true) followed by the replayed interaction unchanged. I am deliberately not touching shouldConvert or the other conversion logic. The same one-use-local cleanup is being applied in OreGolemEntity's attack hook, the JEI recipe factory and the game tests, so the style stays consistent.

Nothing semantic should move. The call still runs once, with the same arguments, before the result is set. The existing game test already covers this path: it puts a netherite block in the main hand, calls interactOn against a golem, and checks the InteractionResult. That test should keep pinning down that the canceled event returns the replayed interaction's result.